The car comparison screen does not fit the rest of the app. It still loads photos through an image helper that the other screens are leaving behind, and its fragment manager calls use short names like `W0` and `i0` whose meaning is unclear. That makes the screen hard to read and keeps it apart from the other screens.

The screen should behave as intended, using the same shared photo loader and readable fragment manager calls as the other screens:

- It goes back when it has nothing to show.
- It handles menu items only when it is the visible fragment.
- Its dialog button returns to the previous screen.
- Each slot's photo shows a loading image, then the photo or a fallback image.

Right now `CompareFragment` calls `W0()` on the fragment manager in two places: in `onActivityCreated` when `adapter` is null, and in the dialog button's click handler just before `unlockView()`. In `onOptionsItemSelected` it compares `i0(R.id.fragment_container)` with `this` to decide whether to handle the menu item. From how these calls are used, they are probably "pop the back stack" and "find the fragment in this container", but the names are unclear. `BaseFragment` and `CarsFragment` are moving to the readable name `popBackStack`, so I use the same name here. The back-out on a null adapter and the dialog's return keep their current meaning.

Both photo slots build their listener with `ImageLoaderHelper.loadInto` from the `image` package and then fetch the helper singleton. The other screens are converging on one helper in the `network` package. That helper holds a single Volley `RequestQueue` and an `ImageLoader` with a small `LruCache`. Its `createImageListener` takes the same arguments and wraps Volley's `getImageListener` with the loading and error drawables. The context, start time, caller tag and URL are only there for logging and do not affect display. Because the argument lists match, I only change the import and the method name, not the call sites' arguments. I could keep the old `image` helper alive, but that would leave two request queues and two caches. I still need to confirm how the `ImageListener` type is imported in this file. It must match Volley's `ImageLoader.ImageListener`, which is what the new helper returns.

Edge cases:
- `popBackStack` is asynchronous, so code after it in the dialog handler still runs. `unlockView()` is called right after it, as it is now.
- `replaceFragment` adds and hides rather than replaces, so several fragments share the container. `findFragmentById` probably returns the most recently added one, which keeps the "am I on top" check meaningful.

Tests should check that:
- a null `adapter` pops the back stack;
- menu items are ignored when another fragment is on top;
- each slot shows `now_loading`, then the photo, or `nophoto2` when the photo fails to load;
- the dialog button dismisses the dialog and goes back.